When a user saves their profile on the "my info" screen, an address containing spaces, "&" or "=" does not come back intact from the server. The save can also clobber other fields such as the phone number. The address should be stored exactly as typed, and the other fields should stay unchanged, so that profile edits are reliable.

The current test for saving the profile only changes the nickname. After the save it reopens MoreMyInfoActivity and checks that the nickname loaded back. An address like "A栋 101&phone=1" probably breaks the save, because the fields are likely joined into a form or query string without encoding. A raw "&" and "=" would then split into an extra parameter named phone, which could overwrite the real phone. A space could also be lost or mangled. The fix belongs in the save request, which should encode each value, not in the UI.

The test should type that address and save. It should then reopen the screen from the same intent and check two things. The address must come back character for character, including the Chinese text, the space, "&" and "=". The phone must still read "13800138000", which shows the injected phone=1 did not reach the server. I should still check that the server stub decodes the values the way the real server does.